In MainActivity, the field that holds the BillingManager is named actionQueue. The name is misleading because the object is the billing manager, not a queue of actions. Readers have to work out what it is from its type at every use. Rename the field so its name matches its role, with no change in behavior.

The activity declares a public BillingManager field called actionQueue. It is assigned in onCreate from a new BillingManager built with this and subscriptionListener. It is read in subscriptionListener's handleError, which copies it into a local named billingManager, checks setupFinished and may run a QueryPurchasesTask. The local already has the right name; only the field is wrong. I rename the field to billingManager and update both uses. That is a pure rename, and I'm not restructuring the billing flow. In handleError the local then shadows the field under the same name. That is harmless because the read is qualified as MainActivity.this.billingManager.

The field is public, so other classes, such as fragments that reach into the activity, may still refer to actionQueue. Before finishing I need to search the project for that name and update anything I find, or the build breaks. No behavior changes. The only real check is that the project compiles and the purchase query in the error path still runs.